PlayerTank is hard to read because its parameters and locals carry meaningless names such as d, d2, d3, i through i7 and iArr through iArr4. A reader cannot tell what moveTo, updateTarget and launchTo expect, and the hull and deck drawing code is impossible to check against its own comments. I want these names to say what each value means: positions, velocities, target offsets, speed, and hull and deck polygon coordinates. The game's behaviour and the class's public signatures must stay exactly the same, so other code and saved behaviour are unaffected.

PlayerTank works, but most of its arithmetic runs through placeholder names. The constructor takes d and d2 and passes them to the superclass as the position. beforeUpdate builds an offset point into d and d2 and passes it to Actor2.angleBetween. drawBody uses i, i2 and i3 through i7 for half-width, half-height and polygon corners, and iArr to iArr4 for the point arrays. The method that starts the trail uses d, d2, i and i2. moveTo, updateTarget and launchTo take d, d2 and d3. The comments already explain the geometry, for example the hull x values -39, 39, 40, -40 for an 80x30 body, and the child-offset example in updateTarget. The code just does not match those explanations by name.

I want to rename locals and parameters only. In drawBody, i is width/2, which I call right. i3 is its negation, so left. i4 and i5 become hullLeft and hullRight. i2 is height/2, the bottom edge. i6 is bottom - 5, the hull top, and i7 is bottom - 15, the deck top. The arrays become hull, hullXs, deck and deckXs. The deck reuses hullLeft, hullRight and hullTop, so the shared edges become visible by name. In beforeUpdate, d and d2 are the point offset by (-20, -15) from the render point, so muzzleX and muzzleY fit. That also matches the existing comment about the "offset muzzle point". The trail values become trailX, trailY, trailWidth and trailHeight. The constructor takes x and y.

The parameters need the most care. moveTo assigns its arguments to vx and vy, and launchTo calls it with this.vx and this.vy. So the arguments are velocities, velX and velY, even though the method name suggests a position. updateTarget computes targetX = (drawX - d2) + d, and children receive (parent targetX, parent drawX). So d is the new target and d2 is the x it is measured from: newTargetX and fromX. launchTo takes a destination and a speed, which gets a random bonus on difficulty 2: destX, destY and speed. I also update the comments that mention d, d2 or d3 so they use the new names.

I could also rename methods and fields that mislead: moveTo really sets velocity, and aimDistance holds an angle. The local called shieldRing actually refers to this.turret. Renaming moveTo or aimDistance would ripple into callers elsewhere, and probably into subclasses or drawing code that reads aimDistance. The task asks for no signature changes. So I leave those names alone, and the existing comment on aimDistance continues to warn readers. The loop counters called length and length2 are readable enough, so I keep them as they are.

Edge cases are about keeping behaviour identical. Every expression must keep its order and operands. In drawBody, deckXs[2] and deckXs[3] must still be hullRight and hullLeft, not right and left. The (height * 3) / 2 integer division in the trail size must stay as written. In launchTo, the speed variable is reassigned after the random bonus, and the increased value must be what reaches setVelocityPolar. Nothing else in the file needs to change. Since parameter names are not part of Java's call compatibility, no other file needs to change either.

A test should pin down behaviour, not names. For an 80x30 tank, the filled hull polygon should be x -39, 39, 40, -40 and y 10, 10, 15, 15 relative to the render point. The deck should be x -37, 37, 39, -39 and y 0, 0, 10, 10. A parent at 300 launching to 100 should send a child at 380 to a targetX of 180. moveTo should set velocity on unlaunched tanks only, while still recursing through all children. Launching on difficulty 2 should give a speed at least the base speed and under the base plus 0.4.